Column layouts for watchlists no longer load against the current data model. ColumnSettings still calls the old name accessor on the column store and the old security-list lookup for default column names, and its width fallback no longer type-checks. Saving a watchlist's column order and widths and reading them back when the page is built should work again. Invalid settings should still fall back to the defaults and log which list was affected.

Today loadColumnSettings logs the store's name through getListName(), which the renamed model probably no longer has; getName4() is what other code now uses for a list's name. The invalid-settings branch sets prefs_columnWidths from PrefUtil.getPrefWrapper(colStore, colWidthKey).getValue(). Because the call is chained, Java cannot take the type parameter from the target, so it infers a bound that does not match the Integer[] the width wrapper expects. An explicit <Integer[]> witness is the smallest fix, and it avoids an unchecked cast or a temporary variable. defaultColumns reads the stored default names through getSecurityList().loadValue(...). I am switching that to getPropertyDao().getByName(...) with the same key name and String[].class, which keeps the lookup itself unchanged.

The fallback logic stays as it is. A list of fewer than two names sets useAppDefaults. Per the comment, a missing preference also ends in AppDefaults, and that value is not checked the same way. The warning and debug lines keep their text and only get the name from the new accessor. Other callers of the old accessors still need a look.

A test should build a table whose columns have been reordered, then save through saveColumnSettings and load it back through loadColumnSettings. It should check that the names come back in display order and that a width of 5 or less is stored as the column's default width.